When the decoder applies right-channel gains for band types 14 and 15, it consults the mid/side mode setting anew for every band. The whole pass should use one consistent mode value, read once, without changing the decoded output.

Inside the nested loops over groups and scale-factor bands, bands whose type in `right.types` is 14 or 15 get a factor. That factor is `right.gains[idx]`, negated for type 14, and negated again when `msMask == 1` and `msUsed[g][sfb] == 1`. `msMask` is not a local in this block; it is probably a field or a variable from an outer scope. So it is read again for every matching band. If anything changes it during the pass, different bands could see different modes. It also costs a repeated load in a hot loop.

I'll copy it into a final local `msMode` next to the other locals (`l`, `r`, `maxSfb`, `swb`) before the group loop, and use that in the factor. This matches how the block already hoists `common.count` and `common.offsets`. The sign logic, the bounds over `common.codes[g]`, and the `swb` ranges stay as they are. A test should check that output is unchanged for `msMask` equal to 1 and to another value, with `msUsed` set and unset, and for both band types.